The personal menu sometimes shows an empty or stale user name. The name is filled in only when the page resumes, so if the user info arrives later, the name never appears. The menu should show the user's full name once it is known.

Right now PersonalFragment sets tvUserName from UserSession.getInstance().getFirstName() only in onResume. MainActivity fetches the user info on its own schedule and writes "first last" into UserSession when the response comes back. If that response lands after the fragment has resumed, nothing tells the fragment, so the label keeps whatever was there before. I'll move the text update into a small public method on the fragment. onResume will call it, and MainActivity will call it right after it updates UserSession. An event bus or an observer on the session would be more general, but a direct call fits the single spot where the name changes.

In MainActivity I look the fragment up by its simple class name tag. I call it only when the fragment exists and its view is not null, because otherwise tvUserName may not be bound yet. The test should seed a first and last name, open the personal menu, wait for the session to fill, and assert that tv_user_name reads "Ann Lee".